Visibility calls in the affiliation selection screens, and in related list, request and QR-code screens, pass bare integers such as 0 and 8. Readers need comments to know what those mean. The calls should state their intent directly with the named Android visibility values, so the code reads clearly without explanatory comments. Behaviour must not change.

In BusinessSelectionFragment, the toolbar back button is hidden with setVisibility(8) and the skip button in the search layout is shown with setVisibility(0). Both calls carry comments that explain 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, since those are the framework's values, but they are opaque. The skip-button comment exists only to decode its literal, and the back-button comment does so in part. I'll import android.view.View and use View.GONE and View.VISIBLE. The skip-button comment becomes redundant and goes. The back-button comment keeps its useful part, that the button is removed from layout and leaves no gap.

The constants are compile-time ints with the same values, so behaviour is identical and no new test is needed. Existing UI tests should simply keep passing. The same literal pattern shows up in other files of this feature and in the QR-code adapter and carousel observer, so they get the same treatment in this pass, each with the View import where it's missing. I'll check each file for the import so nothing fails to compile. I'll also look for any remaining bare visibility ints, for example ternaries like visible ? 0 : 8, which may still need converting.